The edit-group screen's save and leave logic needs the screen's context node so it can reach the database, the localizer and the current user. Today the view model exposes only the edited conversation, so that logic cannot reach them. Expose the context node to it.

Right now EditGroupViewModel takes a profilesCollectionContext, checks it is non-null with tb.k.g, and then drops it. It keeps only the ConversationItem, under both source and conversation, so the load and save code can read conversation.entity and conversation.database. The save and leave code also needs session.database, session.localizer and session.currentUser. With nothing kept from the context node, that code has nowhere to read those from.

The fix that fits this class is the one it already uses for conversation: a public final ContextNode field named session, set from profilesCollectionContext in the constructor, with a doc comment saying what the bodies read through it. I'd rather not copy database, localizer and currentUser into separate fields, because the bodies are written against a single session reference. The null check stays before the assignment, so session is never null. The save and leave code elsewhere still needs a look to confirm it reads this field. A test should build the view model with a given context and check that session is that same instance.